The supplier purchase order tab mishandles several failure cases. If the order list response cannot be processed, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Exporting an order to Excel has the same silent failure on a bad response. The retry button in the export error dialog only shows a "加载中" wait dialog and never exports again. Also, the background download can fetch a different file than the one requested if the stored path changes meanwhile. Failures should stop the spinners and tell the user, retry should really retry, and each download should fetch its own file.

Today the order list callback wraps response handling in a try with an empty catch. Any exception while parsing leaves swipeToLoadLayout refreshing or loading more indefinitely, with no feedback. In that catch I'll print the stack trace, call setRefreshing(false) and setLoadingMore(false) after a null check on swipeToLoadLayout, and show a MessageDialog saying "订单数据加载失败" if getActivity() is not null. The fragment may already be detached when the callback fires, which is why both guards are there.

In exportExcelOrder the response handler also swallows exceptions, so I'll log them and show "导出失败" under the same activity check. The failure dialog's positive button currently calls WaitDialog.show(getActivity(), "加载中"). That shows a loading indicator that nothing ever dismisses and never sends the request again. The fix is to call exportExcelOrder(orderId) from that listener, since the method already handles the waiting state and the response. The listener is an anonymous inner class, so orderId has to be declared final. Re-calling the method is simpler than duplicating the request-building code inside the listener. It also keeps the retry identical to the first attempt.

The download thread has a subtler problem. The comment on the local path says it holds the server path as of that moment and is what gets fetched. But the thread body reads the field mDownLoadPath to compute fileName (last 18 characters, only when the length is at least 18) and to call httpDownloader.downfile. If a second export overwrites mDownLoadPath before the thread runs, the first download uses the wrong URL. I'll make path final and have the thread use it for the emptiness check, the length check, the substring and the downfile call. The comment then needs to say "path" instead of mDownLoadPath. One behaviour stays as it is: a path shorter than 18 characters leaves fileName at whatever it held before, and fileName is still a field written from the worker thread.

For testing, I'd feed the list callback a malformed response and check that both spinner states are cleared and the message appears. I'd also check that no crash happens when the fragment is detached. For export, a malformed response should produce "导出失败", and tapping retry should send a second export request for the same orderId. Finally, changing mDownLoadPath right after starting the thread should not change the URL passed to downfile.